Across the codebase, events are sent on the greenrobot EventBus through calls with unclear short names: `EventBus.getDefault().q(...)` and, in places, `EventBus.f().q(...)`. That includes the error handling in `AbstractSubscriber`, which raises events such as "logout_success", "show_account_banned_dialog", "device_banned", "wallet insufficient balance" and "bind_phone". These names do not match the library's documented API, so the code is hard to read and may not build against a standard EventBus. Every place that sends an event should use the library's normal `getDefault()` and `post()` calls. The events sent, their order and when they fire should stay exactly as they are.

In `AbstractSubscriber`, the response-field handling sends `ActionEvent`s by calling `EventBus.getDefault().q(...)`. It does this after `UserSettings.getInstance().logout()` in both logout paths, and for the account-banned, device-banned, insufficient-balance and bind-phone cases. The name `q` is unclear. It does not appear in greenrobot's EventBus API, where the method is `post`. Other classes go further and use `EventBus.f()` in place of `getDefault()`. I read both as the same operation under names nobody can look up, and that is why the code is fragile.

The direct fix is to call `getDefault()` and `post()` everywhere. I could add a small helper that wraps the bus, or a local alias, but that would hide the library API behind one more indirection. It would also break the plain readability this work is meant to restore. Swapping the call names one for one keeps each line's meaning and argument identical.

The order of side effects has to stay as it is. In both logout branches, `logout()` runs first, then "logout_success" is posted, then cookies are cleared with `CookieManager.getInstance().removeAllCookies(null)`, and finally `AppCommonUtils.loadAbTestConfig()` runs. Only the call name changes, so that sequence holds. The device-banned dialog event still depends only on `needShowDeviceBannedDialog()`. It does not wait for the logout. The event strings must stay byte-for-byte the same, including "wallet insufficient balance" with its spaces, because subscribers probably match on them. Posting also needs no changes on the subscriber side, since subscribers work from the event object, not from how it was sent.

This rename reaches beyond this file. The popup windows, the follow, unfollow, tag and album subscribers, the adapters, the fragments and the Kotlin strategy and view-holder classes all use `q` or `f()` and need the same treatment. The project's EventBus dependency probably needs a look to confirm it exposes `getDefault` and `post`. A test should drive `AbstractSubscriber` with each error field and assert which `ActionEvent` is posted and its action string. For the logout branches, it should also check that `logout()` runs before the event is posted.